The comments in BuyItemAction have drifted from the code. The header says disabled items are ignored, and the capping example talks about a buyAmount. Neither matches the fields the code actually reads. They should describe the real behaviour and names so nobody goes looking for fields that do not exist.

BuyItemAction works in two presses. The first press sets owner.buying. It caps ShopScreen.buyCount so the owned total stays at 99 or below, comparing 99 minus the selected item's quantity against its buyStep. A later run sends that count to the shop's buyItem. The comments lag behind. The header speaks of "disabled" items, but the skip condition is probably the item's free flag, as in ItemFillAction, and I need to confirm that in this file's early-return check. The worked example says "buyAmount", yet the comparison uses buyStep. Its arithmetic still holds: 95 owned with a step of 10 gives 4.

This is a comment-only fix, so there is no behaviour to test and the code stays as it is. I am wording it to match the comments being corrected in ItemFillAction and ShopScreen, so that the same field is called the same thing everywhere. The only thing to check is that each name I cite actually appears in the code beside it.